The grid-spacing decorations in the community news list are built through single-letter calls on the divider library (b_2, N, C, G, P, M, V, r). They are unreadable and tied to an odd package path. Move this adapter to the library's readable builder so it matches the other screens, with the same spacing and colours.

In CommunityNewsWithAdAdapter, the bind path adds a grid decoration to binding.rev only when itemDecorationCount is 0 or less. That guard stops recycled rows from stacking decorations. The decoration comes from com.littlejerk.rvdivider.b.b_2 with a chain of one-letter setters, and nothing in the names says what they set. Other adapters and fragments in the project (CommunityNewsAdapter, GamePLAdapter, HomeOtherFragment, QuanZiDynamicFragment, GameServerFragment) are being moved to com.littlejerk.rvdivider.builder.XGridBuilder at the same time. Once the dependency no longer exposes b_2, this file will probably stop compiling unless it moves too.

I map the chain one to one so the output stays identical: N becomes setSpacing(3f), C becomes setColor(BLUE), G and P become setHLineColor and setVLineColor(WHITE), M becomes setIncludeEdge(false), V becomes setVerticalIncludeEdge(true), and r becomes build(). I keep the fully qualified name, as the original did, instead of adding an import. The guard stays as it is. A test should check that a rebound row holds exactly one decoration with 3f spacing and no outer edge.